CustomSnackbar has misleading names. The static factory calls its text parameter "test", and setNegativeButton keeps the negative button in a local called button_positive. Readers and IDE parameter hints see confusing names. The names should match what they hold, and behaviour should stay exactly the same.

The factory method make(View, CharSequence, int) passes its arguments straight to the private constructor. The constructor already names the middle one "text", but the factory calls it "test", which looks like a typo. It shows up in parameter hints for anyone who calls CustomSnackbar.make. In setNegativeButton, the view found with ViewIds.button_negative goes into a local named button_positive and is then handed to bindButton. The code works, but it reads as though the negative setter binds the positive button, which is easy to misread or copy wrongly.

I am only renaming: "test" becomes "text", and the local becomes button_negative. Nothing else changes. Parameter names are not part of the Java call signature, so callers need no edits, and the lookup ID and the bindButton call stay as they are. A test that checks the negative button gets the given text and listener would still be worth having, but this rename should not change any result.